In the UnityHost test harness, android.app.Activity is spelled out in full each time it appears in the launch code. This is noisy and differs from how the other Android classes in the file are referenced. It should read cleanly, with no change in behaviour.

The setup code in UnityHost asks the package manager for the launch intent of com.fendeno.aotechaoren2. It loads the launcher class by name, casts it with asSubclass, builds it with Robolectric.buildActivity(...).setup(), and keeps the resulting activity. Along the way it writes android.app.Activity in full three times: in the ActivityController wildcard bound, in the asSubclass argument, and in the local variable's type. The other Android classes, such as AlertDialog, DialogInterface and Intent, come in through imports. The inconsistency makes the launch block harder to read.

My fix is to import android.app.Activity next to the other android.app imports and use the short name at those three spots. I could have changed only the local variable, but that would leave the file inconsistent. The import would clash only if some other Activity type is already imported, and nothing in the imports I see clashes with it. That is worth a quick check before compiling. Nothing else has to change. The existing run that drives the calls property is enough to confirm the activity still launches.